When no worlds are configured as protected or excluded, the `phantom status` command prints an empty value after "Protected worlds:" or "Excluded worlds:". An admin can't tell whether the list is really empty or the output is broken. The status output should clearly say when either list is empty, and keep showing the comma-separated world names otherwise.

The status handler in AdminCommands builds the two world lines by calling String.join(", ", …) directly on options.protectedWorlds() and options.excludedWorlds(). For an empty collection that join returns an empty string, so Chat.detail prints a label with nothing after it. The fill-block line just below already handles its special case inline with a readable fallback ("AIR (fill disabled)"), so a readable fallback for empty world lists fits the existing output. I'll add a small private static helper that returns "none" for an empty set and the joined names otherwise, and use it for both lines so they can't drift apart. The helper takes Set<String>, which probably matches what the options accessors return; that needs a check, and java.util.Set has to be imported.

Edge cases: a non-empty set keeps the current joined output, in whatever order the set iterates. Only the empty case changes. A test should run `phantom status` against a config with an empty excluded or protected list and assert the line reads "none". A second assertion should confirm that a populated list still shows its names.